The hreflang "incorrect language return links" report is built on the old language-mismatch result from the hreflang return-link cross-reference. That result and its accessors are being reworked into a model of inconsistent-language hreflang links, so the report has to read from the new model. The report should keep its output unchanged. For each page it still writes one row per offending hreflang link, with the page's encoded address, its canonical URL, the link URL, the expected language and the actual language. Users should see no difference.

Right now the report calls HrefLangReturnLinkUtils.crossReference(record).getIncorrectLanguageReturnLinks(), which gives a list of HrefLangLanguageMismatch. For each mismatch it writes the record's encoded URL, the canonical URL from HrefLangReturnLinkUtils.getCanonicalUrl, link.getLink().getUrl(), the expected language found by findHrefLang, and link.getActualLanguage(). It checks for cancellation after every row. The cross-reference result now exposes this data as InconsistentLangHreflang items through getInconsistentLanguageLinks(). The hreflang link comes from getHreflang() and the differing language from getInconsistentLanguage(). If the old type and method go away, this report probably stops compiling. I still need to check whether anything else uses HrefLangLanguageMismatch.

The fix is mostly mechanical. I swap the import and change the element types in getLinks, writeLinkRows and the loop in the main run method. Then I map the two accessors across. I'm keeping the column order and the "Actual Language" header exactly as they are, so exported files stay compatible. The cell under that header now holds getInconsistentLanguage(). That fits as long as the new type means the language actually found on the linked page, which I should confirm in its definition. The assertion that expectedLanguage is not null and the per-row checkCancelled call stay as they are.

I need to check one edge case. The new method may not filter the same set of links as the old one, since "inconsistent" could be broader than "incorrect return link". That would change how many rows the report writes, so I'll read how crossReference fills the list. A test should pin it down. It should build a record whose hreflang return link declares a different language from the page it points to, run the report, and check for exactly one row with the encoded address, canonical URL, link URL, expected language and actual language in that order. A consistent page should produce no rows.